The splash activity is hard to read and maintain. It calls helpers with unclear one- or two-letter names for the splash screen, edge-to-edge setup, the consent request, JSON parsing, the coroutine launch and back-press handling. The consent request also reaches into private fields of the consent client. I want the splash code to use the standard AndroidX, Google consent (UMP), Gson and kotlinx.coroutines APIs directly, and to follow the project's moved packages and renamed members. Startup behaviour must stay the same: consent is requested when online, navigation otherwise, and there is a single guarded launch.

Right now `onCreate` picks between two splash helpers by checking `Build.VERSION.SDK_INT >= 31` and calls `.t()` on whichever it gets. It then calls `o_2.a(this)` before `super.onCreate`. When online, it builds a debug-settings object through `j_2`, which involves casting an internal field to `ArrayList`. It creates params with `e_2(14)`, sets a flag inside `consentInformation` under a lock, and pushes an `fg` request onto the client's executor by hand. None of these names say what they do. Poking private state on `d4.b_2` will also break the moment the dependency changes. The cause is plain: the file talks to internals instead of the public entry points.

I'll move each call to the public API it stands for. `SplashScreen.installSplashScreen(this)` already does the API 31 split internally, so the explicit version check can go. The edge-to-edge call becomes `EdgeToEdge.enable(this)`, still before `super.onCreate`. The consent flow becomes a `ConsentDebugSettings.Builder` with the test device id, a `ConsentRequestParameters` from its builder, and a single `requestConsentInfoUpdate(this, params, successListener, failureListener)`. That call replaces the manual flag set and executor submit. I'm keeping the same `DispatchAdapter` and `MultiListener` wrappers around `SplashConsentCallback`, so the callbacks stay the same.

One thing I'm changing on purpose is where the consent information comes from. Today it is `manager.consentInformation`; I'll take it from `UserMessagingPlatform.getConsentInformation(this)`. That is probably the same instance the manager holds, but I should confirm `ConsentManager` still reads consent state from the object this call returns. I also see that the built debug settings are never attached to the request params. That is true today (`builder.e()` is discarded) and stays true after this. I'm not fixing it here, but it deserves a separate look. The double-checked creation of `ConsentManager` now locks on `ConsentManager.lock` instead of the companion object. I need to make sure every other place that creates the instance uses the same monitor, or the guard means nothing.

The launch in `scheduleNavigation` becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, running `SplashInitJob.run`. The `navigationStarted.getAndSet(true)` guard and the 2000 ms delayed `DispatchTask` stay as they are. Back handling moves to `OnBackPressedDispatcherKt.addCallback` with the dispatcher, no owner, and enabled set to true.

In `navigateNext`, the stored ads config is parsed with `new Gson().fromJson(stored, AdsResponse.class)`. When nothing is stored, the long all-defaults constructor call becomes `new AdsResponse()`, which I have to check gives the same defaults. The flag set here becomes `SdkUtils.isSdkInitialized`, so every reader of the old `splashFinished` name needs updating. `PrefsHolder` and `ToastUtils` now come from the `prefs` and `utils` packages, matching the other activities that move to `LifecycleOwnerKt`, `EdgeToEdge` and `kotlin.Lazy` in the same sweep.

Tests should pin down four things. The offline path goes straight to `navigateNext` and never builds a consent request. A second `scheduleNavigation` call is a no-op. `isLanguageShown` false routes to `LanguageActivity`. A missing `adsDataV1` yields a default `AdsResponse` rather than a crash, and a stored JSON string round-trips through Gson. On a device, I should check that the splash shows on both sides of API 31.